Struck-through old prices, such as the list price next to the current price on the order-confirmation screen, lose anti-aliasing and any other paint flags once the strike-through is applied, so they render jagged. The strike-through should be added while keeping the text's other rendering flags intact.

In ConfirmOrderAdapter, the del_price_tv text gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and whatever else the TextView's paint had are cleared, and only the strike-through is left. That is why the old price looks rougher than the text around it. The fix is to OR the strike-through bit into the current flags taken from getFlags(). Setting the bit again on a recycled view has no further effect, so doing it on every bind is harmless.

The same single-flag setFlags call is used for old prices in HomeMoudleItemAdapter, OrderDetailsAdapter, ProductListAdapter and CartAdapter, so I'll fix all of them the same way. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has ANTI_ALIAS_FLAG.